Stripping "line-height: Npx;" declarations from formatted text is unreliable. A value like 1.5 is treated as a pattern, so the dot can match any character. A split piece with no "px" wipes the entire text to an empty string. Declarations should be removed exactly, and unrelated text kept.

Right now, for each piece of arr after the first, TextFormatter takes everything before "px" and builds "line-height: <number>px;". It passes that to replaceAll, so the number is read as a regex. A decimal such as "1.5" makes the dot a wildcard and can strip a different declaration, like "line-height: 105px;". Worse, when a piece has no "px", indexOf returns -1 and substring(0, -1) throws. The catch block then prints the stack trace and sets originalText to "", so the user loses everything.

I'll switch to String.replace, which matches literally. That is cleaner than wrapping the number in Pattern.quote. I'll also check that indexOf is at least zero before taking the substring, so a piece with no "px" is skipped instead of throwing. The catch stays for now, but the common failure no longer reaches it. Tests should pin down three things: "1.5px" removes only the exact match, "105px" is left alone, and a piece without "px" leaves the text otherwise intact.